The money transfer screen misbehaves in several ways. It can crash when the device reports no mobile or Wi-Fi network info, or when the amount is typed as "." or "1,5". The progress dialog can stay stuck after an unsuccessful server reply. When a transfer fails, the screen says "تم" (done), and in one failure case it even moves on to the next screen. An unknown account number gives no message and leaves the save button hidden. A second transfer of the same amount to a different customer is blocked as a duplicate. Users need honest feedback and a way to retry.

The network check reads the state straight from `connecti.getNetworkInfo(...)` for both `TYPE_MOBILE` and `TYPE_WIFI`. That call can return null for a network type the device does not report, such as a Wi-Fi-only tablet. The first `getState()` then throws before the transfer starts. I fetch both `NetworkInfo` objects into locals and treat a null one as not connected. The condition stays an OR of the two, so any device that passed before still passes.

The amount is parsed with `Double.parseDouble` in two click paths, and the existing comment says it plainly: input like "." or "1,5" throws `NumberFormatException`, and nothing local catches it. I wrap only the parse rather than widening the surrounding try blocks. That way a bad amount is handled as a validation error and does not get mixed up with network failures. By that point the progress dialog may already be showing, so the handler dismisses it, focuses `txtamount`, sets the same " اكتب المبلغ" error the empty-field check uses, and returns. The save path has also hidden `btnSave`, so there I make it visible again and show a snackbar too. Otherwise the user would be left with no button. The comment above the first parse needs rewording so it matches the new behaviour.

In the two `onResponse` callbacks, the `!response.isSuccessful()` branch just returns, leaving `dialogg` on screen. I dismiss and cancel it there, using the same guarded pattern the file already uses everywhere. The comment on the first callback gets updated to describe what the code does afterwards.

The failure messaging is the part that matters most to users. In the branch where the transfer does not go through, the code shows "تم", starts `Ret`, and finishes the activity. That tells the user the money moved when it did not. I replace the text with "لم تتم عملية التحويل" (the transfer was not completed), add a long toast, and stop navigating away. The activity stays open with `btnSave` visible so a retry is possible. `onFailure` gets the same corrected text in both its toast and its snackbar. Where the account lookup finds no match, the dialog is dismissed but nothing else happens. I add a toast saying there is no account with this number and bring back `btnSave`.

The duplicate guard uses `count > 1 && lastAmount == Amount`. That blocks a legitimate second transfer of the same amount to another customer. I add `lastCustomer.equals(ToCustomer)` so only a repeat to the same account counts as a duplicate, and I update the onFailure comment to match. This depends on `lastCustomer` being a field that is assigned wherever `lastAmount` is recorded. It must also start out non-null, or the `equals` call becomes a new crash. I still need to confirm both in the rest of the class. If `lastCustomer` isn't there yet, I declare it, initialise it to an empty string, and set it next to `lastAmount`.

Tests should pin down several cases. A null `NetworkInfo` for either type must not throw, and one connected network should still be enough. The amounts ".", "1,5" and "abc" should leave the screen with the field error, no dialog, and on the save path a visible button. An unsuccessful response should dismiss the dialog. A failed transfer should show the not-completed message and stay on this screen. The same amount to two different customers should go through, while the same amount to the same customer is still caught. An unknown account number should show its message and bring back the save button.